Almost every HUD element class (tools, oxygen, armor, hotbar, health, mount displays and others) fetches the font renderer into a local it never uses, and imports FontRenderer for no reason. This triggers unused-variable warnings and clutters the render methods. Clean this up across the GUI classes.

In GuiTools the render method exits early when disabled. It then stores mc.field_71466_p in a local FontRenderer named font, and nothing afterward uses that local. The same pattern appears in GuiOxygen, GuiArmor, GuiArmour, GuiHotbar, GuiHotbarItems, GuiSaturation, GuiEffects, GuiHealth, MountArmorGui and MountHealthGui. These classes probably drew text once and stopped, but the fetch stayed behind. I am removing the local and the FontRenderer import in each file, not suppressing the warnings, because the value is just a field read with no side effect worth keeping.

Before deleting, I need to confirm that no later code in each method refers to font. In particular, any string drawing through GuiBase may still need its own renderer. If any file does draw text, keep its import. Behavior should not change, so the real check is that every file compiles and each overlay renders the same as before.